The application class, the base activity and the request-action summary fragment are probably being reworked: the component and the menu-item decor colour become properties, and the summary fragment gains four type parameters. The request-action activity no longer compiles against them. It should build again and behave as before: same component wiring, same decor colour, same cancel handling.

Right now the activity builds its DocumentComponent by calling getComponent() on the application instance. It overrides getMenuItemsDecorColor() as a function returning the dark_alpha_87 colour. When an edit is cancelled, it casts the fragment tagged "RequestActionSummaryFragment" to a plain nullable RequestActionSummaryFragment. Now that the base types expose these as properties, I read component as a property. I also turn the decor colour override into a menuItemsDecorColor getter with the same value. Using getters keeps each value computed when it is read, just like the old methods.

RequestActionSummaryFragment is now generic with four parameters, so a raw cast does not compile. I cast to RequestActionSummaryFragment<*, *, *, *>? with star projections rather than concrete type arguments, because the fragment found by tag can be any subclass. All I call on it is onEditCancelled(), which probably does not depend on those parameters. The nullable cast keeps the current edge cases: a missing fragment is silently ignored, and a fragment of another type still throws. The conversation activity casts the same way in onEditCancelled and onSignatureDismissed, so it needs the same star-projected cast.

A test should check three things: cancelling an edit still reaches the summary fragment, nothing happens when no fragment has the tag, and the menu decor colour is unchanged.